Saving an image to a file currently tells the caller it succeeded even when the file could not be opened or the bitmap could not be written, so callers may go on to use a file that is missing or incomplete. Failures should be reported through the listener's failure callback. Separately, when saving a base64 string, a malformed input should not crash the background task; it should be treated as a failed save like any other write error.

In the bitmap-saving path, `onSuccess(Bitmap)` opens a `FileOutputStream`, calls `bitmap.compress`, catches any exception, recycles the bitmap in `finally`, and then unconditionally calls `listener.onSuccess(file)`. The existing comment even admits the file may be missing or partial. `compress` returns a boolean, but that value is thrown away. I'll track a `saved` flag that starts false and takes the value returned by `compress`. It stays false if the stream constructor throws or if `compress` throws, and it is also false when `compress` reports failure without throwing. Then I call `onSuccess(file)` only when it is true and `onFailed()` otherwise. That covers all three failure modes without restructuring the try/finally, and recycling still happens in every case. I'll update the comment to match.

In the base64 task, `doInBackground` calls `Base64.decode` before the try block. `Base64.decode` throws `IllegalArgumentException` on bad input, so that exception currently escapes the AsyncTask. Moving the decode inside the existing try means the existing catch probably handles it, `result` stays false, and whatever failure reporting follows will apply. I should check what the post-execute path does with a false result or a null file. The data-URI stripping stays exactly as it is. Tests should check three things: a stream that can't be opened leads to `onFailed` and not `onSuccess`, a normal write leads to `onSuccess` with the file, and a malformed base64 string ends in failure rather than an uncaught exception.